The terms and privacy links in the login page's protocol text do not behave correctly when tapped or are not made clickable. The protocol text should show its terms and privacy links as clickable and route taps to the existing terms handler, so users can open the agreements before logging in.

Right now the login page takes the protocol text view from the binding (it reaches it through titleText, though the null-check label calls it tvLoginProtocol) and passes it to PrivacyUtils.linkifyUrls with a 0, a TermsClickHandler for this activity, and a trailing 4. That trailing argument reads like a default-arguments bitmask, which suggests the 0 is a placeholder rather than a chosen value, so the link styling or click behaviour probably does not come out the way the protocol text needs.

Rather than tweak those positional arguments, I want to call PrivacyUtils.setClickableLinks with the same activity, text view and TermsClickHandler, passing -1 instead of 0. My guess is that -1 means "no explicit color, use the default", but I still need to confirm that in PrivacyUtils, and check whether linkifyUrls has other callers before deciding its fate. The surrounding behaviour stays as it is, including the login_status observer registration. A test should check that the protocol text has clickable spans and that tapping one reaches TermsClickHandler.